The database read methods in ReadMrNameDB leave their query cursors open after returning. Over time the leaked cursors trigger "cursor not closed" warnings and can use up resources. Every lookup method should release its cursor once it has produced its result.

The four read methods all follow the same pattern: they get a cursor, iterate it into a result, log an END message and return. These are getMrNameFromDatabase, getMrNameForUserIdsFromDatabase, getLastIdOfMrName and getMrNameOnMrIdDB. None of them closes the cursor, so each call probably leaves it open until garbage collection. That is the source of the leak.

The smallest fix is to close the cursor just before each return, after the data has already been copied into the DAO list, the id or the name. Closing any earlier would invalidate reads. A try/finally would also cover exceptions thrown mid-iteration, but here I keep to a plain close at the end and match the existing linear style. I still need to check two things: whether any path returns early or hands the cursor out, and whether other DB reader classes have the same leak. A test should call each method and confirm that the returned data is intact and the cursor is closed afterward.